The party panel no longer builds against the current event manager. Every place where it subscribes to party events with a plain lambda, such as invitations, full state refreshes, member joins and leaves, connection state changes, and disbanding, is now rejected by the compiler. The other screens that subscribe the same way fail for the same reason. I need the panel to compile again, with each subscription bound to the event type it names. Behaviour must not change. Each party event should still reach the same handler, and handlers that do several steps should do them in the same order.

In loadData the panel registers a bare lambda for each party event class: TypeRefHolder, SetStateHolder, SingleTypeHolder, EmptyStateHolder, TypeInfoHolder, TypeDescriptorHolder, ConnectionStateHolder and MemberStateHolder. It relies on the compiler to infer the listener interface from the register call. That inference now fails. The likely cause is that register on EventManager is overloaded or typed loosely enough that a lambda has no single target type, so javac cannot tell which functional interface is meant. ChatPanel already wrote its lambda parameter type out in full as (HealthEvent event), and it is being converted too. That suggests naming the parameter type alone is probably not enough and the interface has to be stated.

The direct fix is to cast each lambda to EventListener of the matching holder type and import GaldaVio.EventListener. This pins the target type without touching the handler bodies. I could swap the lambdas for method references or helper methods, but that would restructure code that works. Method references would probably hit the same ambiguity anyway. The cast is mechanical and matches what TradeScreen, FriendsTable, PurchaseHistoryScreen and ChatPanel need too.

One edge case needs care: the type argument in each cast has to match the class token passed next to it. If they differ, the code may still compile but listen to the wrong event. The handler bodies have to stay exactly as they are. For SetStateHolder, reset() still runs first, then members are added before invitations. For TypeDescriptorHolder, addMember still runs before removeInvitation. A test should fire each holder event through the event manager and check the matching effect: an invitation added or removed, the party cleared, a member removed or updated, and the members refreshed. It should also confirm the order for the full state and join cases.